On devices without the Play Store, asking for the Google install referrer yields no attribution because the referrer client answers that the feature is unsupported. The game should still get the campaign parameters from the referrer extra on the launch intent, URL-decoded.

When GetInstallRefferer(0) is called and the Google referrer client reports FEATURE_NOT_SUPPORTED, the current path probably ends in a failure or no callback at all. Yet the launching activity's intent often carries a "referrer" extra that holds the same utm string, percent-encoded. The fallback I want is in that unsupported branch: read the extra from the host activity's intent, URL-decode it, and deliver it through the same OnInstallRefferer callback as a normal Play result. Listeners then need no new event. I still need to look at how the other error codes are handled. Whether they should also fall back is open, so I limit this to the unsupported case.

The test sets an ACTION_MAIN intent whose referrer is "utm_source%3Ds%26utm_medium%3Dm". It expects OnInstallRefferer[utm_source=s&utm_medium=m] within 3000 ms. That pins both the fallback and the decoding. I should also check that a missing extra does not crash.